Rebuilding the custom data map gives wrong results in two cases. If a JSON array in custom data holds a nested array, object or null, the whole rebuild fails instead of mapping the rest. If custom data becomes empty, the old entries stay in the map. Both leave callers with stale or missing entries. The map should always reflect the current custom data.

updateCustomDataMap parses the custom data. For an array it puts each element under its index, calling getAsString on each one. That call throws for a nested array, object or JSON null, so a single such element drops the whole call into the catch. One bad element then costs every good entry. The object branch already keeps non-primitive values as JSON text through getString, so I'll do the same for arrays. Primitives keep using getAsString. Anything else is stored as its toString, so a nested object becomes its JSON text and a JSON null becomes the text "null".

The other case is empty custom data. Right now the code only creates a map when customDataMap is null, and an existing map keeps whatever it held before. The javadoc promises the same instance is cleared and refilled, so I'll clear it in place rather than replace it. That way holders of the reference see the change, and I'll update the doc line to say the map comes back empty.

Tests should cover a mixed array like ["a",["x"],{"k":1},null]. It should map every index, and the non-primitive ones should hold their JSON text. Tests should also check that clearing custom data empties the previously returned map instance.